Several places in this class read small JSON config files (the shared app config, an app's own h5cfg.txt, and the enabled-apps cfg.txt) by wrapping a FileInputStream in an InputStreamReader and handing it straight to Gson, and none of them ever closes the reader. Every install check or enable call leaks a file handle until garbage collection happens to clean it up. On a long-running device that repeatedly checks or enables H5 apps, this can exhaust descriptors or hold files open that are about to be rewritten. The files should be closed after every read, including when parsing fails.

Today each reader builds `new InputStreamReader(new FileInputStream(...))` inline inside the `DataHelper.gson.fromJson` call with a `TypeToken<HashMap<String, String>>`, and the reader is never referenced again, so it is never closed. The same pattern appears four times: loading `allInstalledMaps` from the config under `getLocalWebBaseUri()`, the version check against an app's own h5cfg, and the two reads of `h5cfg` and `cfg` in the enable path. That last method may also write `cfg` afterwards through `writeStringToFile` (probably), so a still-open read handle on the same file is worth avoiding too.

I could add try/finally around each call site, but that means four copies of the same close boilerplate inside methods that already catch JsonIOException and others. Instead I'll pull the read into one private static helper that opens the reader, parses it into a `HashMap<String, String>`, and closes it in a finally block. Closing the InputStreamReader also closes the underlying FileInputStream. I let `FileNotFoundException` propagate so callers behave as now: they already handle exceptions from opening the file, and their catch blocks stay the same. An IOException from `close()` is only logged, since the parse result is already in hand and failing the whole operation over a close error would be worse. Parse exceptions from Gson still propagate after the reader is closed, which keeps the existing "errors fall through to false" behaviour in the version check.

Null handling must not change: Gson returns null for an empty file, and the enable path relies on that to create an empty map for a fresh `cfg.txt`, while `h5Cfg != null` guards the rest. The helper returns whatever Gson returns, so that still holds. A test should read a valid map, an empty file (expecting null), and malformed JSON (expecting the exception), and ideally confirm that the file can be deleted or reopened afterwards, showing the handle was released in each case.